The second parameter of HeartBeatStore.recordDate is named databaseValue, and its doc comment uses the same name. In fact it is the caller's current time, not something read from storage. That misleads readers about which timestamp is compared against which. Rename it so the method reads correctly, with no change in behavior.

recordDate takes a key and a long. If the key exists, it reads the stored long into dateInDatabase, builds currentDate from the parameter, and compares the two as day strings formatted with dateFormat. If the day differs, or the key is absent, it writes the parameter back and returns true. The parameter is clearly the "now" value: it becomes currentDate and is what gets persisted. Calling it databaseValue next to a local named dateInDatabase invites confusion about which side of the comparison is stored. I'll rename it to currentMillis everywhere it appears, including the Javadoc sentence that refers to "the day of databaseValue".

This is a pure rename. The contains check, the format comparison, the apply() writes and the return values all stay as they are, and callers pass arguments by position, so nothing else needs editing. Existing tests of the same-day, different-day and absent-key cases should keep passing unchanged, and that is enough to confirm behavior is preserved.